The order-progress tests set steps by posting straight to the server, for example to fporder/update_progress. They never use the order detail's progress popup that a user taps. Several suites need to pick a done or pending step through the real UI. That way they check that the step is stored and that both parties see it.

The session helper class already has `until` and other UI helpers. It has nothing for driving the progress popup on an order detail. The commission setup in CommissionJobsTest posts update_progress directly, so the detail's done and pending images, and the popup behind them, go untested. I want one shared static helper. It taps the slot (`yiwancheng_state_image` or `daiwancheng_state_image`) and reads the latest popup window from the Robolectric shadow. Then it clicks the row whose `adapter_product_util_text` matches the step name. The helper goes in this class because the finance, buy/sell and auction suites all need it. It works with any Activity, so the finance, buy/sell and auction detail screens can all use it.

The steps probably load from the server after the popup opens. So the helper waits with `until` until the adapter exists and holds a row with the wanted text. It does not click at a fixed index, because that would be fragile. First it asserts the slot is visible, so a hidden control fails clearly instead of doing nothing. The tests then check the stored `progress_past`/`progress_future`, and check that the partner's detail shows the picked step's text.